UserMentionLink implements its mention interface through cryptic names (c_2, T, b0, w, c_2.a), so nobody can tell what each override means or which library it belongs to. It should implement the Spyglass Mentionable interface under its real method names, keeping the current behaviour.

Right now UserMentionLink implements c_2 and overrides T, b0 and w. T returns 1. b0 returns the name, or an empty string when the name is null. w switches on the display mode's ordinal: ordinals 0 and 1 give the name, and 2 gives an empty string. These are the Spyglass Mentionable methods, getSuggestibleId, getSuggestiblePrimaryText and getTextForDisplayMode, which takes a Mentionable.MentionDisplayMode. The chat link package and the code using it are being moved onto these names together: UrlLink is renamed the same way, and MentionSpanObserver switches to Mentionable, insertMention and MentionSpan.

I'll keep the bodies exactly as they are, including the switch on ordinal. Switching on enum constants would be clearer, but I'd first have to confirm the order of the constants, so I'm not doing that now. A null name must still return an empty string. A test should cover both display-mode outputs, the primary text with a null name, and the id of 1.